When a user picks a video for upscaling, trims it (or keeps it whole) and confirms, the order never goes through. The trim screen closes the moment it hands the video on, but the host runs the order on that screen's dialog and lifecycle, so closing it cancels the order. Confirming should lead on to the source choice, pricing, upload and an order at the chosen resolution, just as it does when the order is started directly. The test for this job should follow the real path from the picked video through the trim screen instead of bypassing it.

Right now `TrimActivity.confirm()` reads the slider's range and keeps either the chosen part or the whole video. It calls `FFmpegManager.getInstance().showTrimDialog(this, kept, width, height, (int) keptMs, fps)` and then calls `finish()` straight away. The host takes `this` as the screen it works on: its dialog and the order's lifecycle belong to the trim screen. Once that screen finishes, its lifecycle ends, and an order tied to a finished screen is cancelled. So the finish that looks like tidy navigation actually kills the work it just started.

The smallest fix is to stop finishing in `confirm()` and let the trim screen stay open under the host's flow. I could try passing the home screen's lifecycle into the host, or finishing only when the order completes. Both would mean changing how the host is called or adding a callback, and the host is already built to run on whatever activity it receives. Leaving the screen alive keeps that contract intact. I'll extend the doc comment on `confirm()` so nobody puts `finish()` back as a cleanup step.

The side effect is that the trim screen stays in the back stack after confirming. That is acceptable and arguably right, because the user is still inside that order's flow. If the user backs out of the trim screen themselves, the order still ends with it, which is what leaving a screen should do. The whole-video case goes through the same `showTrimDialog` call, so it needs nothing separate.

The test in `UpscaleVideoTest` currently starts a `FragmentContainerActivity` as "home", registers a fake content stream and calls `AvatarEntranceKt.commitUpscaleVideoOrder` directly. That skips the trim screen entirely, which is why this bug slipped past it. I'll rewrite the test so it:
- builds the real `HomeActivity`, granting `POST_NOTIFICATIONS` first since home probably asks for it;
- generates a real two-second clip with ffmpeg via the host test helper, because the trim screen needs an actual MP4 to read;
- opens `TrimActivity` with `extra_file_name` and clicks its confirm button without moving the range.

The button probably has no id I can use, so I'll reach it by its position under the content root, after the player and the range. I'll note that in a comment, since that lookup is fragile.

The test should pin down the regression directly: right after the click, `trim.isFinishing()` must be false. After settling, following from the trim screen, not from home, must land on a `FragmentContainerActivity` whose `ai.dest.fragment` extra is `SourceChoiceFragment`. From there the existing steps continue through pricing and the order at the first resolution. The job's doc line should also say the video is picked and trimmed first.